The suspend-lambda classes, including LoadEntityLambda, extend a base class named only by an unclear short-package path (yd.SuspendLambda) and return kotlin.Unit.INSTANCE by its full name. This makes them hard to read and ties them to an opaque package. They should extend the base class from its proper coroutines package and use ordinary imports, with no change in behaviour.

LoadEntityLambda currently extends yd.SuspendLambda, written out in full in the extends clause, and ends invokeSuspend by returning kotlin.Unit.INSTANCE, also written out in full. The package name yd is unclear, and it is repeated in every block class: LoadJob, ActionLambda, ItemDetailBlock, the view-model blocks and others. One of them, LaunchBlocks, even returns sd.Unit.INSTANCE. I want them all to share one readable base, SuspendLambda from the coroutines package, and to refer to kotlin.Unit through an import.

In this file I import coroutines.SuspendLambda and kotlin.Unit, change the extends clause and the return. The id-based dispatch stays exactly as it is. The same edit is needed in every sibling class, so I probably need a project-wide search for any remaining yd.SuspendLambda or fully qualified Unit references. I also need to confirm that coroutines.SuspendLambda keeps the constructor and invokeSuspend contract these classes rely on. A test should launch ids 1 and 3 and check that the member detail and share states still load and that Unit is returned.